On the video detail page, switching to another site from the site chooser loads every episode the new site has, in one list, even for long shows that are normally split into page ranges. After a site change the page should show the range tabs of the new site and only the episodes of the selected range, as it does when the page first opens. Otherwise long shows come back as one unpaged list.

Today VideoDetailPageRequest builds its episode query from the shared static params(detail), which sends id, site and year. It then adds begin and end from the VideoDetail only inside its own createRequest. VideoDetailRequest, which fetches a video's episodes after a site change, is documented as returning all of them. It probably builds on the same params(detail), so it never sends a begin or end and the server returns the whole list. The fix is to move begin and end into params(detail) itself, so every request built from it asks for the selected page. createRequest then just passes params(this.detail). I prefer this to copying the two parameters into VideoDetailRequest because one builder keeps both requests in step. I still need to confirm that every caller of params wants the range and that getBegin and getEnd hold a sensible selected page right after the site switches. I also need to update the VideoDetailRequest doc comment.

The existing test opens a two-site video with thirty episodes and expects the full list after switching sites, so it cannot catch this. I'll open video 2002 instead, whose chooser lists 爱奇艺 and 甲视频, and pick 甲视频. The test should pin the first two series items as the range tabs "70-61" and "60-1", followed by exactly episodes 61 to 70. It should also check that clicking 第63集 plays the site-a URL for show 2002, episode 63.